On the clean screens, pressing back while the cleaning animation is still running should not close the screen or cut the clean short. Once the result is on screen, back should close it as usual. We want a test that proves both halves of this. Tests also need to stop sharing state with each other. The clean-time data manager keeps hold of whichever context first created it, so a later test can read or write preferences that are not its own, and a flow-level test of the clean screens cannot be trusted.

Today `runTool` in the test does everything in one step: it starts `ResultHostActivity` for a type, builds it with Robolectric, then idles the main looper until the result fragment appears and returns its text. That shape makes it impossible to act on the activity in the middle of the flow, and that is exactly where the back behaviour matters. I'll split it into `open`, which returns the set-up activity, and `awaitResult`, which does the polling on an activity I pass in. `runTool` then just composes the two, so the existing tests keep their meaning.

The new test opens the speed tool and takes the `CleanAnimFragment` from `android.R.id.content`. It waits until `mResultAnimView.isAnimating()` is true. The drawable may not count as running under Robolectric unless it is made visible, so on each pass, up to 100 times, I idle the looper and call `setVisible(true, false)` on it. After that, one `onBackPressed` must leave the activity unfinished. Once `awaitResult` sees the result, a second back press must finish it. Asserting that the animation really started is what keeps the first check honest; without it, the test could pass just because nothing was running yet.

`CleanDataManager.getInstance` caches a static instance built from the first context's application context. Robolectric probably gives each test a fresh Application. If so, the cached manager keeps writing to the old preferences while `prefs()` in the test reads the new ones. Returning a new manager on each call avoids that, and the cost should be low. The context hands back the same SharedPreferences object for "clean_time", so every caller still sees the same data within one process. I still need to look at whether any caller depends on getting the same manager object back each time.